When a server reply cannot be handled, for example because its status or body is missing or because decrypting it fails, the app swallows the error. The user sees the progress indicator clear and then nothing at all. Such replies should instead show the usual "wrong response" message. A "FAILURE" status should also be recognised in any letter case, as "SUCCESS" already is.

In RequestDispatcher's response callback, a 200 reply counts as success when getStatus() equals "SUCCESS" ignoring case and the body is non-empty. The failure branch, though, uses a case-sensitive equals("FAILURE"), so a lowercase "failure" probably falls through to whichever later branch applies. Worse, a null status or body throws, and so does anything thrown by a handler, including the crypto exceptions declared on handleFailure. The catch only prints the stack trace, so the user is left with a blank outcome. I'll change the FAILURE check to equalsIgnoreCase, matching the SUCCESS check. In the catch I'll keep printStackTrace and also call showScreen(action, Messages.wrongResponseMessage). I'm reusing the existing message and screen path rather than sending the user to showErrorScreen, so the text says what actually went wrong.

The same silent-catch pattern exists elsewhere and gets the same treatment. LoginPresenterImpl and AddComplaintPresenterImpl will show wrongResponseMessage. ReportRequester will report wrongResponseMessage on a parse error and noInternetMessage on transport failure. That file's comments need updating so they don't promise silence. Tests should cover a lowercase "failure" reaching handleFailure, a null status or body producing the wrong-response screen, and a throwing handler doing the same.